When a presentation is written as a film and played, what slide 1 draws stays on screen after the change to slide 2: its title, bullets and shapes remain under the next slide's content. At each slide change the film should erase every display track the previous slide showed, so slide 2 starts clean. The existing film-writing test should check this too.

The writing test builds a .imp film from a small LibreOffice deck and checks only that ImPeek prints "40". Nothing checks what the film does at a slide change, so the missing erase of slide 1's tracks goes unnoticed. The fix to the writer lives elsewhere. Here I want a test that reads the film's op stream rather than the rendered output. I load the film with com.melrolin.misc.FilmFile, call dump() with System.out captured, and split the text on the "2-0:" marker, which probably marks the start of slide 2. From the first part I collect every display track drawn as "Shape track=" or "Pic track=". From the second part I expand each "EraseTracks first last" range into the tracks it covers.

The assertion is that the erased set holds all the shown tracks. It also requires the shown set to be non-empty, because otherwise a dump that matches nothing would pass without testing anything. If the marker is missing, slides[1] fails, which is the right outcome. The parse reads only the op 41 range form, so a lone op 2 erase would not count. That is acceptable if the writer emits ranges, but it needs a look if it mixes the two. Group links (op 30) matter on the player side: when a track is cleared through show(), its parent link must reset too, so an erased track carries no stale group offset.